When a friend's bio has topics, the interests comparison in the friend-profile action must still build and behave as before. The view model it reads from now exposes account data under different names, and its unclear one-letter stream calls should read as ordinary RxJava operators.

Today the action builds the user's own Jid with AccountInfo.from(viewModel.accountStore).getBareJid(). It then combines viewModel.profileObservable with profileRepository.fetchProfile(jid) through ProfileEqualityCombiner, using the unclear calls b, g and a. The view model is being reworked alongside this, with fields such as experiments, contacts and analytics renamed. The account source it exposes is now probably settings, read through getJidString. I follow those names rather than keep a second path to the old store. The Rx calls map directly to combineLatest, distinctUntilChanged and subscribe, so behaviour should stay the same.

The friend-first, own-second argument order must stay, because ProfileEqualityCombiner relies on it. The subscription still goes into the view model's subscriptions, and errors still go to NoOpAction2. I still need to confirm that getJidString returns a bare jid, as the comment assumes. A test should check that InterestsViewedAction fires once per distinct combined result when the bio has topics.